When a definition gets registered twice, the "already existing definition" error can only be raised for scoped instances. Other instance factories (single, factory and the rest) that hit a duplicate should produce the same DefinitionOverrideException with a readable description of the clashing definition.

Right now throwAlreadyDefined in MiscUtilsKt takes a ScopedInstanceBase and builds its message from that object's definition field. The cause of the problem is that narrow parameter type: the duplicate check belongs to any factory, yet only scoped instances can report a clash. The method always throws. It builds a DefinitionOverrideException, catches it, and rethrows it unchecked through sneakyThrow. That behaviour stays. I'm widening the parameter to Koin's InstanceFactory and reading the definition through getBeanDefinition() rather than reaching into a subclass field. That is more general than adding a second overload for each factory kind. It needs an import of org.koin.core.instance.InstanceFactory.

Callers that pass a ScopedInstanceBase still need a look. They probably compile unchanged if it extends InstanceFactory, but I have to confirm that. Any new callers for non-scoped factories belong in the same change. A test should register a duplicate and assert a DefinitionOverrideException whose message starts with "Already existing definition for", includes the bean definition's text, and ends with " at " plus the given error string.